DYHStockToBank's onRemove, which hides the soft keyboard, reaches the current activity through the SessionManager singleton. Several other screens do the same. The app frame is meant to be the one place to get the UI manager and activity, so these screens should get them from there.

Right now onRemove calls SessionManager.getInstance().getUiManager().getActivity().getCurrentFocus(). If a view has focus, it asks InputMethodManager to hide the soft keyboard for that view's window token. The lookup depends on the separate SessionManager singleton, and DYHBankToStock, RePurChaseRightOpen, DYHCurrencyNBHZ, ZxsckhNavigator, KFSJJlswt, KFSJJlscj and JhlcProductCheDan use the same pattern. I want them all to go through AppEntryHolder.getEQAppFrame().getUIManager(). Keeping a second route to the same activity just invites the two to drift apart.

The fix here is small. I swap the SessionManager import for com.evtanix.app.AppEntryHolder and change the one call chain. The null check on the focused view and the keyboard-hiding logic stay as they are. Like the old chain, the new one assumes the frame and UI manager are non-null when onRemove runs, and that still needs a look. To test it, remove the page while an input has focus and confirm the keyboard closes. Also confirm nothing is still importing SessionManager for this purpose.